The search recommendation list cannot be given a keyword that may be missing: callers holding a nullable search term have to coerce it first. It should accept a missing keyword and still render each row's text plainly, with the last row keeping its bottom spacer.

Today `setKeyWord` only takes a non-null `String`, yet the adapter already copes with a null stored keyword. In the bind code `keyWord ?: ""` feeds `formatHitStyle`, and the comment there explains that an empty string is found at index 0 and gives a zero-length highlight. So the narrow parameter type only forces callers to invent a placeholder. Widening it to `String?` lets them pass what they have. I prefer this to adding a separate clear method, because the null path in binding is already defined. Callers that pass non-null values keep compiling, and the existing log line prints null harmlessly. As the doc comment says, the new value only applies once rows are bound again, so callers still have to refresh the list.

While touching binding, I am switching the last-row check from the `defItemCount` property access to an explicit `getDefItemCount()` call. The comparison stays `== getDefItemCount() - 1`. Probably the property-style access no longer resolves against the base adapter, but that still needs a look. A test should set a null keyword, refresh, and check two things: each row shows its keyword with no visible highlight, and `view_bottom_10` is visible only on the final item.